The program list's unlock-pro banner is shown through a posted runnable from an unrelated ad SDK package, which makes the entrance hard to follow and tied to code outside this feature. The banner should visibly slide in from the left. The unlock analytics event should also record the program price as a string.

Right now, when `cslUnlockProLayout` exists, the code posts `com.vungle.ads.internal.downloader.a_2(itemShowCallback, programMessage, activity, 6)` to it. The purpose of that kind-6 runnable is unclear, and it ties our banner to an ad library's internal package. A later `CallLikeAnimRunnable` is expected to slide the banner back out about 3500 ms afterwards. I want the entrance written right where it is used. Inside `show.post` I'll make the view visible with `ViewExtensions.show`, set `translationX` to minus its width, and animate back to 0 over 300 ms. Doing this inside the post matters: the width is read after the pending layout pass. If the view is still unmeasured, the width could be 0 and the banner would just appear without sliding. That is worth checking on a device. The existing null check on the binding stays in place.

Separately, `kv["program_price"]` is assigned `list.programPrice` directly. That value is probably not a String, while the other map entries are strings, so I'll convert it with `toString()`. A test should check two things. After the post runs, the banner is visible and its `translationX` settles at 0. The tracked `unlock_program_video_call` event carries `program_price` as a string.